The remote and asset tag-reading tasks each carry their own copy of the same retriever setup, tag extraction, error handling, release and listener callback, and differ only in how the data source is set. That duplication should go so the shared tag-reading behaviour lives in one place.

Right now RemoteTrackInfoTask and AssetTrackInfoTask each hold a TrackTagsListener and override doInBackground and onPostExecute. Each creates a MediaMetadataRetriever, sets its source, calls the static readTags in TrackInfoTask, returns null on RuntimeException, releases the retriever in a finally block and passes the result to the listener. The only real difference is the setDataSource call. The asset version also closes the descriptor in that same finally block. I'll move the shared flow into an abstract nested TagsTask<Params> inside TrackInfoTask, which owns the listener and fixes Result to TrackTags. Each subclass then just overrides setDataSource. A helper that subclasses call would still leave the lifecycle code duplicated, which is why I'm not going that way.

For the remote task, the override is just retriever.setDataSource(uri, new HashMap<String, String>()), and it no longer needs the IOException import. setDataSource is declared to throw IOException because the asset version closes the descriptor in it. The base therefore catches IOException along with RuntimeException and returns null in both cases, so a file that can't be read gives the same result as one with no tags. A test should pin down that result: null when the source fails and null when all three tags are missing, with the listener called either way.